The path walker stores its path points as particles and borrows fields that mean something else. The particle's `kind` holds a parent index and its `angle` holds a main-chain marker. This makes the layout and drawing code hard to follow, and it ties path targets to the particle class. Callers have to hand in particles even when all they have is a plain point. I want the walker to use the project's plain 2D vertex type for its start point, targets and generated points. Pruning, layout, chaining and drawing should behave exactly as they do now.

Right now `PathWalker` uses `Particle` everywhere: in the `current` field, in `start`, in `layout`, in `draw`, and in the reset block that runs before each re-layout. It overloads two particle fields. `kind` (a byte) is the index of the point a segment links back to. `draw` uses it to look up `p1` in the same bucket and draw a line from `p` to `p1`. `angle` (a short) is a flag. When it equals `constants[8]`, the point is on the main chain and gets the extra offset lines. `layout` also sets it to `constants[1]` to mark a target as visited, and to mark side-branch points as off-chain.

None of this has anything to do with particles. It only works because `Particle` happens to carry a byte and a short. I want the walker to use `Vertex2` instead, so its data is just points. `Vertex2`'s `z` field takes the parent-link role, and its `kind` field takes the main-chain or visited marker. Everything should move in one step, including the casts out of `buckets`, `pending` and the `list` passed to `start`. The vectors are untyped, so one leftover `Particle` cast would only fail at runtime.

I considered adding another field to `Particle`, or keeping both types. Both would leave the walker coupled to the effect class. They would also keep the confusing pattern where a field named `angle` means "on main chain". A plain vertex with one index slot and one tag slot says what the data is.

The marker narrows from short to byte, so every write becomes a `(byte)` cast. That includes `constants[8]` and `constants[1]`. I still need to check that `constants[8]` fits in a byte. If it does not, the stored marker will no longer equal the constant, and `isEqual(p.kind, constants[8])` would quietly stop matching. `z` already receives byte-cast values such as `this.buckets[i1].size() - constants[3]`. That narrowing existed before with `kind`, so large buckets behave the same. I also need to confirm three things about `Vertex2`: that its constructor takes the parent index as its third argument (`new Vertex2(startX + dx, startY + dy, i1++)` relies on that), that `z` and `kind` are writable, and that `flags` exists, since `draw` still steps `p.flags` on pending targets. The reset before re-layout sets both `current` and every pending entry to `constants[8]` in both slots, and that has to stay. The comments that still talk about "angle equal to constants[8]" now describe `kind`. I should at least keep that mapping clear in my head while editing.

Other code has to change too. Whatever calls `PathWalker.start` must now build or pass `Vertex2` objects. The lists it hands in must contain `Vertex2` elements, because `start` keeps that list as `pending`, and `layout` and `draw` cast the entries. I need to track those callers down. The wider project is already consolidating duplicate types, for example screen state on `GameCanvas` and drawing on `ScaledGraphics`, so this fits that direction.

A test should pin down several things. `start` drops targets whose x distance is at least `constants[6]`, or whose y distance is at least `constants[7]`. It keeps the existing skip-after-remove behaviour. The non-loop layout sorts targets by x. Every generated point's `z` indexes a valid earlier point in its bucket, so `draw` connects each point to its parent. Only main-chain points carry `kind == constants[8]`, and side branches carry `constants[1]`. In loop mode, the head of `pending` becomes `current` once the time gate passes.